On the staff screen, the confirm button in the delete-staff dialog only closes the dialog. The account stays on the server and stays in the list. Confirming should actually delete that staff member's account and then close the dialog. The button should also name who is being deleted, as 删除「name」, so the person tapping it can see which account they are removing.

Kind 29 of MultiLambda draws the confirm button with StaffManagementScreens.ActionButton. It is labelled "删除" in the Danger style, and its action is StateAction(16, target), which only clears the delete target and so closes the dialog. Nothing calls the view model, so the account survives. The view model is getting a deleteAccount(StaffUser) that calls the repository, reloads the list and posts a success or failure message. What this lambda needs is an action that calls viewModel.deleteAccount with the subject's loginInfo cast to StaffUser and then runs the same close action.

ActionButton takes a fixed string label, so it cannot put the member's name in the text. Instead I build the button directly with ButtonComposable.button: transparent container, AppColors.danger content, rounded at 20, with the content coming from a separate lambda that renders 删除「name」 from the StaffInfo. The dialog closes right away, even though deleteAccount runs in viewModelScope. That is fine, because the result arrives as a message and the list reloads. The edge case to watch is that subject must be a StaffInfo whose loginInfo is a StaffUser. A test should pin down that confirming calls deleteAccount with the right user exactly once, closes the dialog, and shows the name in the label.